The playlist dialogs still use the old, unclear names on HomeActivity and the playlists adapter. These are `playlists.getAll()`, `playlists.add()`, `queue.getItems()`, `playlistsView` and the adapter's `d()` refresh. The rename dialog should use the clearer names the rest of the code is moving to, so that renaming a playlist still checks for duplicates and refreshes the list correctly.

The rename listener loops over `HomeActivity.playlists.getAll()` and compares the entered text against each Album's title. Every playlist is compared, including the one being renamed, so re-entering its current name is rejected. If there is no match, it sets the title on the entry at `selectedPlaylistIndex` and calls `d(index)` on `playlistsAdapter` when the adapter exists. The sibling create and save listeners are moving to `albumList.getAlbums()`, `addAlbum`, `playQueue.getTracks()`, `playlistRecycler` and `notifyDataSetChanged()`. This file has to follow so that it refers to the same storage and still compiles.

`d(index)` only refreshes a single item, so I'll replace it with `notifyItemChanged` rather than `notifyDataSetChanged`. The collection, the loop bounds, the exact and case-sensitive comparison, the error text and the null check on the adapter all stay as they are. A test should cover two things. Renaming to an existing title, including the playlist's own title, must set the error and leave the title alone. A valid rename must update the selected album and refresh that one row.